The room name and topic save helpers take their new value in a parameter called just `v`. This makes each call site and function body harder to read. Give these parameters names that say what the value is (the new topic or the new name), and keep behaviour exactly as it is.

`saveRoomTopic` takes the edited topic as `v`. It sends it to `updateRoomTopic` on `Dispatchers.IO`, then copies it into `topic` and `topicShown`. A failure shows a toast, and the `finally` block runs after that. Everything sits next to `ctx`, `roomId` and several MutableState parameters, so a bare `v` says nothing about which value is the user's edit. I'm renaming it to `newTopic`. The name separates it from the `topic` state holder, which a plain `topic` would collide with. The order stays the same: the IO call first, the local state only after it returns, and the comment that explains this is kept.

The same opaque `v` shows up in the sibling helpers: `applyTopic`, `saveRoomName`, `roomInfoNameSave`/`roomInfoTopicSave` and `setRoomTopicRemote`. I'm renaming those in the same pass so the naming stays consistent. Because `saveRoomTopic` is private and every call is probably positional, callers shouldn't need edits, though any named-argument calls still need a check. Nothing changes at runtime, so existing save and failure tests should pass unchanged.